When a user enters the texted verification code during registration, password reset or the code dialog, the app decides for itself whether it is right, by comparing it with the code the server sent back. The server should decide this instead, and should receive the code again when registration or reset is submitted.

Right now `RESTService`'s only verification-code call is `getAuthCode`, which returns a `Code` whose `code` field the screens compare against what was typed. `forgetAndResetPassword` takes only `mobile` and `newPassword`, and the registration call ends at `contactPhone`. So the server never sees the typed code. I'll add a form POST to `patient/checkVerificationCode.do` that takes `mobile` and `code` and returns `Response<String>`. I'll also add a `code` field to both the reset call and the registration call, so the server can check the code again at the final step. A screen that passes the check could otherwise be skipped.

The callers have to change with it. `RegisterPhoneFragment` and `SubmitAuthCodeFragment` should move to the next screen only when `result == 0`, and carry the code forward. `GetAuthCodeDialogActivity` should stop saving and restoring the code in preferences. I also need to handle a null body, network failure, and a fragment that is no longer added when the reply arrives. A test should check the form fields that are sent, and that the flow goes on only on `result == 0`.